Thumbnails in the image adapter sometimes decode larger than the target width `mWidth`. The sample-size calculation can pick divisors such as 3, which the bitmap decoder rounds down. Decoded images should always fit within `mWidth` on both sides, so memory use stays bounded.

Right now the loop starts `size` at 1 and adds 1 until `width / size` and `height / size` both fit within `mWidth`. That gives the smallest integer divisor that works on paper. The decoder, though, rounds a sample size that is not a power of two down to the next one. Take a 1000-pixel-wide image with `mWidth` 350: the loop stops at 3 because 1000/3 is 333, but the decoder samples at 2 and returns 500 pixels. So the bound the loop checks is not what the decoder delivers.

I'll double `size` on each pass instead, so every value the loop checks is one the decoder actually uses. The comment's example still gives 4, now because 1000/2 is 500, and I'll reword the comment to say that. The negative-`mWidth` caveat stays. With doubling, though, `size` probably overflows to zero and the division throws instead of spinning forever, hence "fails". A test should decode images of known dimensions, including odd ratios like the 350 case, and check that the sample size is a power of two and both decoded sides fit within `mWidth`.